The text emotion screen and the new text error-correction screen cannot get their data-binding classes. Their layouts, tool_fragment_text_emotion and tool_fragment_error_correction, are not known to the app module's binding mapper. Inflating either screen through DataBindingUtil therefore never yields a ToolFragmentTextEmotionBinding or ToolFragmentErrorCorrectionBinding, and the fragments that depend on them cannot work. Both layouts should be registered next to the existing tool layouts so that the fragments open with working bindings. The Robolectric tests for the two text tools also depend on these bindings.

The mapper currently knows ten layouts. Each is given an index from 1 to 10 in layoutIndices, and the indices follow alphabetical layout order: the dialog and item layouts come first, then the measure_result ones, then tool_fragment_setting at 8, tool_measure_distance at 9 and tool_measure_distance_result at 10. getDataBinder switches on that index, checks the view's tag, and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag string back to its R.layout id. Because neither text-tool layout appears in these three places, asking for their bindings resolves nothing.

The need comes from the fragments. ToolTextEmotionFragment is now written against setViewModel, setProxyClick and titleBar on its binding, and the new ToolTextErrorCorrectionFragment is a BaseDbFragment typed on ToolFragmentErrorCorrectionBinding. Both bindings therefore have to be resolvable, and that requires the two layouts to be in this mapper.

I could append the two layouts as indices 11 and 12 and leave every existing entry alone. That would touch fewer lines. I keep the alphabetical ordering the mapper already uses instead. tool_fragment_error_correction sorts before tool_fragment_setting, and tool_fragment_text_emotion sorts between setting and tool_measure_distance. The new order is error_correction at 8, setting at 9, text_emotion at 10, measure_distance at 11 and measure_distance_result at 12. This keeps the mapper in the shape the other entries follow. The indices are only used inside this class, so renumbering them is harmless as long as the switch cases move with them.

That renumbering is the edge case to watch. Every case label below 8 stays the same. Case 8 now holds error correction, the setting body moves to case 9, text emotion takes case 10, and the two measure-distance bodies shift to 11 and 12. If any case keeps a stale number, a layout inflates with the wrong Impl class or throws the invalid-tag exception. I also change both capacity hints, the SparseIntArray and the HashMap sized 10 today, to 12. This is only an allocation hint, but it keeps the sizing honest. The error messages follow the existing wording, "The tag for <name> is invalid. Received: ". Both imports are added in sorted position.

Outside this file, the two BindingImpl classes and their layout XML files must exist with the variables the fragments use. The error-correction fragment's ViewModel and resources still need a look. The BR constants and the reverse-lookup in any other mapper probably follow the same generation and should agree.

The tests should open each fragment inside BaseReplaceFragmentActivity and use its mDatabind against a mocked backend. For emotion, typing a six-character text should show "你还可以输入134个字". Clicking confirm should post ai_type=302 to tool/text/scan, and the top and bottom texts should show the recognised emotion and the reply. For correction, the left button should post ai_type=301 to tool/text/correction, and tvValue should show the corrected sentence. Both tests fail at inflation if the mapper entries are wrong, so together they pin down this registration.